The boolean parameter of requestTodayEntrusts in OrderConfirmEntrust has the meaningless name `a`. Readers and callers can't tell what it controls without following it into sendRequest. It should be renamed to say what it actually does. Behaviour must not change.

Inside requestTodayEntrusts, the flag does only one thing: it is passed unchanged as the second argument of sendRequest(queryRequest, a). The nearby quote request calls sendRequest(quoteRequest, flag) in the same way. So the parameter is whatever sendRequest's second boolean means. Judging by how it is used, that is probably whether a loading indicator is shown while the request is in flight. I should confirm this against sendRequest's declaration in the base class before I settle on the name.

I'll rename it to showLoading in the signature and in the single use. It is a plain rename of a parameter, so callers, the early return when stockCode is null, the packet setup and the isQuerying handling all stay as they are. I'll leave the similarly vague `flag` in the quote method for separate attention rather than widen this change. There's no behaviour to pin down in a test. Compiling and a quick search for other references within the method are enough.